The marketing screen requires both a header image and a background image before it can show its decorations. Some campaigns arrive without one or both images, so the screen cannot be decorated at all. It should accept a missing header or background and still work when images are absent.

Right now MarketingView declares setDecorations(header: Image, background: Image) with both parameters non-null. The state class implements that signature, and SetDecorationsCommand stores the two values as non-null properties and replays them in apply under AddToEndSingleStrategy. A caller with no image therefore has nothing valid to pass. It would need a placeholder or would skip the call, and skipping leaves an earlier decoration queued. The cleanest fix is to make both parameters nullable in the interface and to carry that through the state override and the command's fields, so a null is queued and replayed the same way a real image is.

Any view that implements setDecorations has to change its signature and decide what to show for a null header or background, probably by hiding the header or falling back to a default. The presenter's call sites probably need a look too. A test should check that setDecorations(null, null) is queued, reaches an attached view as nulls, and replaces an earlier decoration command.